When a User is built from a UserProfile, its dates are written in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The clock time comes from the device's local time zone, but the trailing Z says UTC. Anything that reads these strings as UTC gets a time that is off by the device's offset. The stored dates should really be in UTC, matching their Z suffix.

The User(UserProfile) constructor builds one local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It uses that formatter for dob and for the other profile date. The formatter never has a time zone set, so it uses the JVM default. The quoted 'Z' is only a literal character and does no conversion. The result is a local wall-clock time labelled as UTC. The Javadoc even spells this out, which makes it a known wrong label rather than a guess.

The smallest fix is to set the formatter's time zone to UTC right after creating it. Then both dates come out in UTC and the suffix is true. I'd rather do this than switch to an X pattern, which would change the output format that readers may depend on. The formatter stays local because SimpleDateFormat is not thread-safe, and the null-dob and exception handling stay as they are. The Javadoc needs updating to say the dates are in UTC. A test should set a non-UTC default zone, format a known instant, and expect the UTC string. Code that parses these strings elsewhere may also assume local time and probably needs a look.